This fragment uses old names for a toolbar call and a base-class hook, and those names no longer match the shared toolbar and base fragment API that other fragments are moving to. It should compile against the renamed API. The instructions button and the null hook result should behave exactly as before.

Right now `TransferConfirmFragment` calls `getToolBar().setRightAction(...)` with the instructions string, the icon id 2131230841 and a lambda that fetches the "xjjl" policy on every tap. It also overrides `getCustomView()` to return null. The same base-fragment hook is overridden under several names elsewhere: `getHeaderView` in `OtherSelectorFragment`, `getTopView` in `FieldFragment` and `getStatusBarView` in `SpaceFragment`. Those names are being unified into one, and the toolbar methods are being renamed along with it. This file therefore has to follow, or it will stop compiling.

I keep this to a pure rename. The override becomes `getVisibleBottom()` and still returns null. The right action becomes `setRightButton`, with the same arguments, so the policy-fetch lambda stays untouched. Elsewhere the icon-only `setRightButton(icon, listener)` becomes `setRightIcon`. I still need to check that no old overload remains that would resolve a call to the wrong method. Other callers of the old names across the project still need a look. A build is the main check, plus a manual tap confirming the instructions button still appears and still fetches the policy.